When charm search is on and the picked skills match the event talisman, the results do not offer it today. A search for 乗り名人, 剛撃【中】 and 火耐性【大】 with charm search on should list that talisman, and its rate column should read 【イベント入手】. Players who own or can get the event talisman need to see that it alone covers these skills. Otherwise they are steered toward rarer random charms or a worse set.

The charm search tests drive the UI through one helper, `search(boolean charms)`. It always selects the same three skills, 剛撃【中】, 研ぎ名人 and 火耐性【小】, into `slotRows[0]`, and it fills the other slots of the ten in that row with "スキル選択". That combination never touches the event talisman's skills, so nothing in the suite notices when the talisman goes missing from the charm candidates. The fix to the candidate generation lives elsewhere. I still need to check how the event talisman enters the charm list and why it gets dropped. Here I need a test that pins the behaviour down.

I'd rather widen the existing helper than copy its body. I'll give it varargs for the picked skills and fall back to the old three when none are passed. That keeps every existing caller unchanged. The loop bound changes from a hard 3 to `skills.length`. Any count up to ten then works, and the remaining slots are still reset to "スキル選択", so leftovers from an earlier test cannot leak in.

The new test searches with charms on for 乗り名人, 剛撃【中】 and 火耐性【大】. It reads the filter pane's `altView` result table, where the charm suggestions appear. It joins column 5 of every row and asserts the text contains 【イベント入手】. That column probably holds the acquisition rate. If the assertion fails, the message prints the joined text, which shows what was offered instead. The timeout matches the other charm tests.